The state field and the per-frame step method in StateMachineView have unclear names, `state2` and `advance2`. Neither says what it is, and the "2" suffix suggests a second state or a leftover. `setState` also assigns its argument to a local variable that nothing ever reads. This makes the class harder to follow. Give the field and method descriptive names and drop the dead local, with no change to behaviour.

Today the class keeps its view state in an int named `state2`. `setState` writes it and resets `stateTime`, then switches on it, for example calling `startIdle` for 3. `advance2` runs every tick from `update`. It first checks `isActive`, falling back to state 0 if that fails. Otherwise it adds to `stateTime` and switches on the state. The hit-test code returns early unless the state is 1, and `isReady` reports true for states 3 and 0. `resetFrom` and `resetState` both zero the field. The names give no hint of meaning, and `setState` copies `next` into a local `requested` that it never uses.

I rename the field to `viewState` and the method to `advanceState`. These are plain renames. I'm not replacing the magic numbers with named constants. That would be worth doing, but it touches every case label and is a separate step. `requested` goes entirely because nothing reads it.

`state2` and `advance2` are both private, so every use is inside this class. Still, I should check the project for reflection or string lookups of either name, though that is unlikely. The only call site of `advance2` is `update`, which must switch to the new name. No test should notice anything: `isReady`, the hit-test early return and the transitions in `update` must behave exactly as before. If there are tests around `setState` paths and `isReady` after a reset, they should pass unchanged.